When saving a combined AR screenshot fails, the recovery code is written out twice in the save callback: once for a failure while resolving the target Uri, and once for an IOException while writing the bitmap to a file. Both copies show the error as a toast, close the progress dialog, bring back the UI frame and restart the camera preview. Having two identical blocks invites them to drift apart the next time someone changes one. The behaviour on failure should stay exactly as it is, but be defined in one place so both paths stay in step.

The callback has two catch blocks with identical bodies. One handles any Exception while setting activity.targetUri from the Uri. The other handles an IOException from PuzzleARActivity.saveBitmapToFile. Each shows e.toString() in a long Toast, calls closeProgressDialog(), sets uiFrame to View.VISIBLE, and, when myCamera is not null, calls startPreview() and sets previewing to true. Each then returns, so the ShowResultRunnable is never posted and the media scanner broadcast is never sent. The only problem is the duplication, which matters because recovery has to stay the same on every failure path.

I plan to move the shared body into one private method that takes the exception and call it from both catch blocks. The return statements stay in the callers, because returning early is control flow at each call site and not part of the recovery. The existing comment about returning before the preview or the broadcast therefore stays where it is. I could merge the two try blocks into one catch, but they sit at different points, with other work between them, so that would change the structure more than needed. One helper is the smallest change.

I need to keep the null check on myCamera, since the camera can already be released. Whether these catch blocks run on the UI thread, which the Toast and the view change need, should be checked the same way as before. The helper doesn't change which thread runs the code. A test should force each failure (a bad Uri and an IOException from the save) and check that the toast appears, the dialog closes, the UI frame is visible, the preview restarts only when a camera exists, and that neither the result screen nor the broadcast follows.